The conic-intersection construction still uses the old vector and matrix call names: copyFrom, set, and distanceTo. The rest of the codebase has moved to one naming for these operations. This file should follow that naming so it keeps compiling and reads the same as the other constructions. Its behaviour, including which intersection it picks, must not change.

This is the conic–conic "other intersection" construction. It conjugates conicA by the cross matrix in tmpConic2. Then reduceRank and extractPoints split the result into intersection1 and intersection2. It compares each point's distance to the given point and writes the farther one into the output PGPoint, with intersection1 winning ties. The copy and distance calls here use copyFrom, set and distanceTo. The rest of the code is moving to assign for copying values and distance for measuring, so these calls need the same treatment. I keep it a pure rename, with no rewrite of the intersection logic. The sibling conic–line construction gets the identical rename, and so do the renderers and PointOnCircle.

Edge cases stay exactly as they are. The strict diff1<diff2 test still sends equal distances to intersection1. The else branch still clears both points, and the flags are still OR-ed from both conics. I should probably check that assign returns the receiver, so that the chained transpose().multiply(...) still works. I should also check that distance measures the same thing distanceTo did. A test should pin down the picked point on a known pair of circles, and the tie case.